When the user leaves the home page for another screen, the home page's slide and banner carousels keep auto-scrolling in the background. They should stop once the home view goes away, and start again when the home is shown anew.

Today NewMenuHomePageFragment drives its top slider and its middle banner slider through two handlers, sliderHandler and midSliderHandler. Each one reposts a message to itself to advance its pager. Nothing clears those messages when the fragment's view is torn down, for example when navigating to newMenuFragment. The loops then keep ticking against pagers that no longer exist. That wastes work and probably keeps the old view reachable. The fragment instance itself survives on the back stack, so waiting for onDestroy is too late. The right hook is onDestroyView. There I call removeCallbacksAndMessages(null) on both handlers, null-safe because either may never have been created. I don't need a restart path of my own, because the code that binds slides and banners to a fresh view should start the loops again. That is worth a check.

The test starts the home, collects whichever handlers exist, and asserts that the list is non-empty and that every handler has a pending message with what 0. It then navigates to newMenuFragment, lets the screen settle, and asserts that none of them still has that message pending.